Several places carry explicit casts that add nothing: the brand backgrounds cast brand logos to `ColorImpl` before passing them on, and the generated serializers cast every decoded element to the type of the variable it is assigned to. The casts are noise. They make the brand entries look different from the promotion, courier and rides entries when they are not, and they hide which types the compiler already guarantees. Remove them wherever the declared types make them unnecessary, with no change to runtime behaviour, the backgrounds' order or decoding results.

In `BackgroundColors`, each brand background is built with a `BackgroundColorImpl` constructor that takes a name, the token value, a logo color, an icon, a text color, a border and a token path. For main, membership, wallet, food and groceries, the logo argument is `this.logos.brands.<brand>` wrapped in a `(ColorImpl)` cast. Promotion, courier and rides pass `this.logos.highEmphasis` with no cast. That tells me the constructor already accepts whatever `highEmphasis` is declared as, and probably the brand logo fields are declared as `ColorImpl` or a type the parameter accepts. If so, the cast is redundant: javac emits no check for it, and it does nothing for readers.

The cause is only how the code reads, not a bug. The same pattern appears in the serializers. In those, `decodeNullableSerializableElement` and `decodeSerializableElement` return a type inferred from the serializer passed in (`StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BookmarkDetailsApiResponseSerializer.INSTANCE` and so on). Casting the result to `String`, `Integer` or the response type repeats what inference already supplies. I want all of these gone together so the codebase stays consistent.

I am dropping the casts rather than retyping the fields or adding helper overloads. The casts carry no information the types do not already give, and changing declarations would spread the change much further. Before removing each cast, I have to confirm it is truly redundant. I need to check the declared type of each `logos.brands` field and the logo parameter type of the `BackgroundColorImpl` constructor. For the serializers, the riskiest cases are the ones fed from `kSerializerArr[3]`, `kSerializerArr[4]` and `kSerializerArr[6]`, and the `SavedAddressSerializer.INSTANCE` call assigned to a `ResultType`. If the array element type is raw or wildcarded, inference may not yield `ArrayList` or `List`. Then removing the cast either fails to compile or needs a different fix, so those still need a look. The compiler is the real judge: where a cast is load-bearing, the build will say so.

Behaviour must not move. In `BackgroundColors`, the list is still built from the same twenty entries in the same fixed order: primary, secondary, tertiary, disabled, the eight emphasis states, then the eight brands. The comment warns that indexes depend on that order, so I leave the list construction alone. In the serializers, the switch bodies keep passing the current value back as the previous one and keep setting the same presence bits, so repeated keys behave as before.

For tests, a clean compile covers most of the risk. Beyond that, I would pin down that the `backgroundColors` list still has twenty entries in the documented order. Each brand background should expose the same logo, icon, text and border objects as before, for example membership using `logos.brands.cPlus`, and promotion, courier and rides using `logos.highEmphasis`. For the serializers, round-trip decoding of bookmark, coordinates and sharable-location payloads, including null fields and a repeated key, should produce the same objects and presence masks.